The settings request's success and failure handlers tell the page navigator to cancel the request when it has in fact completed. Page request bookkeeping is spread across several differently named calls. Completion should be reported the same way everywhere, so a page only tracks requests still in flight.

Right now `SettingsRequest` calls `PageNavigator.getInstance().cancelRequest(request)` first in `onSuccess` and in `onFailure`. By then the reply has arrived, so "cancel" is the wrong word. Its exact effect is something I still need to check. `ListRequest` does the same. The feed callbacks report through a separate `RequestTracker`. Meanwhile callers register requests through `navigate`, `sendRequest`, `showTopicSearch`, `open` and `bindToPage`.

I am folding all of this into one navigator. Requests are added per page id. Finished requests are dropped from every page's list, and lists that become empty go away. Leaving a page nulls the callbacks of whatever is still pending. I could keep `cancelRequest` as an alias, but one completion call in every handler is clearer, so I switch to `onRequestFinished`.

I keep the call ahead of the `RankList.parseFrom` try block. That way a parse failure still unregisters the request. If the request was never registered, for example because the page id was null, the call simply does nothing.

A test should check three things. First, after success, even with an unparsable state, and after failure, the request is no longer tracked. Second, navigating away then leaves that request's callback alone. Third, a request still pending at that point has its callback cleared.